The search-user screen no longer builds because its layout's view IDs were renamed, and the fragment still refers to the old binding fields for the loading view and the included refresh container. The fragment needs to point at the current IDs so the screen compiles and its loading state and list show again.

SearchUserFragment reads binding.loadingView in initLoadingView and binding.refreshContainer in initView. The generated view binding now exposes these as customLoadingBar and refreshLayout, probably because the layout's IDs were renamed. Both old references now fail to compile. The fix is to switch each to the new binding field and keep everything else as it is: the empty-button visibility, the empty image resource, and taking refreshLayout and recyclerView from the nested SmartRefreshLayoutBinding.

I'm not renaming the IDs back in the XML. Other screens probably share these include layouts and the new names, so matching them is the consistent choice. One thing to watch is that binding.refreshLayout and refreshBinding.refreshLayout are now two different things with the same name, which reads oddly but is correct. I still need to check that the include still yields SmartRefreshLayoutBinding and that the loading view's type still has the setters used here. A check should confirm the fragment builds and that its empty state and list render.